Three tests in the home lobby test class set up the online-betting state the same way. Each logs a player in with the margin switch on, taps the Account tab, finds the betting button and waits for its label. That setup is copied almost word for word into every test, so a change to the login, the tab index or the button id has to be made in three places. I want that shared setup written once, with each test keeping its own player, balance, expected label and checks.

Three tests repeat the same setup. They are onlineBettingIsActivatedAndTheDepositBonusClaimedOnTheAccountTab, aPlayerShortOfTheBettingDepositIsSentToDeposit and theOnlineBettingGateOfOnePlayerDoesNotHoldForTheNext. Each calls logIn with a name, a balance and marginSwitch = true. Each clicks tabList[3] on the bar and looks up R.id.bzj_btn as a TextView. Each then waits with runUntil for the text to reach "ACTIVE" or "DEPOSIT". Two of them also fold a check on CustomManager.isMarginAllowed being false into that same wait.

I'll add a private helper next to the other lobby helpers. It takes the activity, the player name, the balance and the label to wait for, and returns the button once its text equals that label. I'm passing the label in instead of letting the helper read it back, because waiting on a known value is what makes the step reliable. Without it the helper could return the button before the status request has come back.

The isMarginAllowed condition stays in the tests as its own runUntil after the helper returns. It only belongs to two of the three tests, so building it into the helper would mean adding a flag. Splitting one compound wait into two in a row should be equivalent here. After the label matches, the test still waits for margin to be disallowed, and the first test keeps its assertEquals on "ACTIVE". The gate test ignores the return value and only needs the state to be in place before EntryUtil.logout runs.

What the tests check does not change. The helper's doc comment should say it expects a player the deposit rule applies to, meaning one logged in with the margin switch on. The tests themselves are the check: all three should still pass.